The test class DeviceModulesTest has import clutter. It imports android.content.Context, which is probably no longer used, and the calendar test writes java.util.ArrayList out in full even though other java.util types are imported normally. Tidy these up so the file compiles without unused-import warnings and reads consistently, with test behaviour left exactly as it is.

Right now the test file imports android.content.Context, but I believe nothing in the class still refers to it, so it only produces an unused-import warning. I'll search the file for any remaining use of Context before I drop the import. In the calendar test, the events and reminders lists are each built with new java.util.ArrayList<>() in fully qualified form. Arrays, Collections and List from java.util are already imported the normal way, so these two spots are the odd ones out.

I'll add a java.util.ArrayList import in alphabetical order just before Arrays and shorten both constructions to ArrayList. That is the smallest change that makes the style match, and I'd rather not switch to wildcard imports. The only risk is a name clash, and I know of no other ArrayList this file could mean. No logic changes, so no new test is needed. The existing tests only need to compile and pass as before, especially the calendar test that splits insert statements between Events.CONTENT_URI and reminders.